The close-order builders no longer compile against the current order-entry and trade-type APIs. The calculator object on a position now exposes the typed volume through a different field and accessor. The direction-reversal helper that flips a position's side has moved to a different utility holder. As a result, the date-split close builder, which sends separate today and yesterday close orders, cannot build its requests. It should read the user's entered volume and flip directions using the current APIs, and its close behaviour must stay exactly as it is now.

Today DateSplitCloseBuilder reads the entered lot count from position.avgCalculator.volumeInfo.getValue(). It also calls TradeTypes.DirectionReverser.opposite in two kinds of places. One is when it builds the record key for the opposite-side position that it swaps in. The other is the side it passes to each close request in the today and yesterday branches, where the offset codes are 52 and 51. Both of those references point at shapes that the rest of the codebase has moved away from.

The cause is a refactor elsewhere. The calculator's volume is now held as a field named volume, read with get(). Quote limit prices have moved the same way, so upperLimitPrice and lowerLimitPrice are now read with get(). DirectionReverser now lives under TradeTextUtils. The sibling ExchangeCloseBuilder and the shared AbstractCloseValidator are being moved onto the same names. TransactionHelper is also being moved: it now checks orderPriceType and reads the new price-input fields. This builder has to follow so that all the close strategies agree.

I could add a compatibility shim, such as a volumeInfo getter or a TradeTypes alias that delegates to the new location. I would rather not. It would keep two spellings alive for the same data, and the other close builders are already switching directly. A plain rename keeps the strategies uniform. The rename is mechanical. Nothing else changes: the branching on today, the longSideCode logic, the hedge and side condition that triggers the swap, the "现有0手持仓可用" rejection, and the 52/51 offsets all stay as they are.

One thing needs care. opposite() in its new home must return the same side code as before. That matters in two places. The record key is a string concatenation of instrument id, side and hedge code, so a different return type or value would silently miss in TransactionManager.getOrder and turn a valid close into the zero-available error. The side on each close request depends on it too. I still need to check that TradeTextUtils.DirectionReverser.opposite keeps the signature and mapping. Likewise, volume.get() should return an int, as the old getValue() did, because the result is assigned straight to an int. I also want to search the rest of the project for leftover volumeInfo or TradeTypes.DirectionReverser uses.

A test should pin down three things. First, for a position whose hedge differs from the speculation code, or whose side equals the default side, the builder looks up the key made from the instrument id, the opposite default side and the speculation hedge code. Second, each emitted order carries the reversed side with offsets 52 and 51 in the right branches. Third, the volume used matches what was entered in the calculator.